In the association member count screen, the member list shows names sorted in Chinese dictionary order, but each row's icon and uid still come from the unsorted list. Names therefore appear beside the wrong person's avatar, and tapping a row opens the wrong member. Each row should show one member's name, icon and uid together.

The adapter constructor sorts the shared name array `strinarr` in place with `Collator.getInstance(Locale.CHINA)`. `getView` reads the name from that array but the icon and uid from `list` at the same position. Only the array gets reordered, so any member whose sorted rank differs from their original index shows someone else's name. The simplest fix that keeps the existing `getView` indexing is to sort `list` by the same collator on `getuNmae()`. Both sequences then line up position for position. This assumes `strinarr` holds exactly the names of `list` in matching count, which I should confirm where the array is built.

Rewriting `getView` to take the name from the `UserBena` item itself would be cleaner. It would also touch more code than I want to change here. The comparator has to be final so the anonymous `Comparator<UserBena>` can capture it. I should guard against `list` being null. Null names would probably break the collator, so I should check whether `getuNmae()` can return null. A test should check that names including duplicates and mixed Chinese/Latin sort the same way in both sequences. It should also check that row i's name, icon and uid belong to one member.